The offerwall chooser dialog opens the Fyber and IronSource walls through a static helper on OfferWallManager. That helper takes an opaque bitmask and an unused trailing argument just to fill in the default for whether a tap outside the wall cancels it. Readers cannot see from the call sites which value is actually used. We want the call sites to state their arguments plainly, with identical behaviour: both walls still open with cancel-outside enabled. The same cleanup is happening in other classes, and the helper is going away.

Today both click listeners in bindOfferwallButtons call OfferWallManager.openOfferWall$default with the manager instance, the provider, the captured activity, a literal false, a mask of 4, and null. The helper checks whether bit 4 of the mask is set and, if so, overrides cancelOutside to true before calling openOfferWall. The false at the call sites is therefore dead, and the real value is true. That is misleading, and only a comment ("keeps its default value") hints at it.

I'll call OfferWallManager.INSTANCE.openOfferWall(provider, activity, true) directly in both listeners. That keeps the FYBER and IRON_SOURCE behaviour exactly as it is while making the true visible. I could instead keep routing through the helper and just fix the comment. But the helper is being removed from OfferWallManager in the same sweep, so these two sites have to stop depending on it anyway. Nothing else about the listeners changes: the activity is still captured once, and dismissAllowingStateLoss still runs after opening. While I'm here, I'll drop two redundant casts in this class. One is the null cast to DefaultConstructorMarker in the Companion construction, and the other is the (Dialog) cast on the return of the dialog-creating method. Neither changes behaviour, assuming the companion constructor has no overload that would make a bare null ambiguous.

Any other callers of openOfferWall$default still need a look before the helper disappears. A test should pin that tapping each button calls openOfferWall with the matching provider, the host activity, and cancelOutside true, and then dismisses the dialog.